Activities record page views through an `AnalyticsAgent` class imported from several different packages, depending on the screen. Every screen should report page start, page end, resume and pause through the one analytics entry point the project now uses, `com.h.a.f`. That keeps tracking consistent and the build resolving.

Each activity's onResume calls `AnalyticsAgent.onPageStart` with its page name and then `onResume(this)`. Its onPause calls `onPageEnd` with the same page name and then `onPause(this)`. The import comes from `com.analytics.agent` in this video-crop screen, but other screens use `com.analytics.sdk`, `com.tracking.analytics` or `com.stats.analytics`. The project now settles on the single class `f` in `com.h.a`, so every screen has to move together. A partial switch would probably leave some imports unresolved.

The names on `f` are unclear, so I map them by argument type. `f.a(String)` marks page start and `f.b(Context)` marks resume. `f.b(String)` marks page end and `f.a(Context)` marks pause. Swapping a String call between `a` and `b` would still compile but reverse start and end, so I change each call in place. That also keeps the call order the same, including ImageCropPage's crop cancel between its two pause calls. Page names stay as they are, including EditorPage's `TAG + title`. A test should check that resuming and then pausing a screen sends start and end events with the same page name, in that order.